Saving a tag or hashtag whose name already exists overwrites the stored entry. The dream links that entry holds are lost. For example, adding the "lucid" tag again drops every dream already filed under "lucid". Saving an existing tag should leave it and its dreams untouched, and saving a new name should still create it. The returned key should be the tag's name in both cases.

Right now `saveTag` in both `TagDao` and `HashtagDao` registers a single-value listener on the base reference and then checks `result[0]` straight away. The read is asynchronous, so the callback has not filled the result yet, and the code always calls `setValue(tagModel)` under the tag's name. That replaces whatever `dreamMap` was stored there. The callback is also wrong when it does run: it stores `dataSnapshot.getKey()`, which is the key of the collection and not the child tag's key. I'll move the write into `onDataChange` and do it only when `hasChild(name)` is false. When the child exists, the result becomes `dataSnapshot.child(name).getKey()`. Outside the callback, the method still falls back to returning `child(name).getKey()`, which is the name in either case.

I'm not trying to make the method block until the read finishes; the callback write is enough. A fresh `TagModel` probably has no `dreamMap`, so `removeDream` should guard against null. The test needs five checks. It should save a dream with tag "lucid" and hashtag "sky", then re-save both names and confirm the dream key is still in each `dreamMap`. It should also save a new tag, "fresh", and confirm it appears under `tags`.